When a table column is sorted descending, its header context menu offers "Sort by" and "Also sort by" as though the column were not sorted at all. The menu should offer "Change sort direction" and "Stop sorting" for any column in the sort, ascending or descending, so users can reverse or drop a descending sort.

In FieldSortMenuAugmentor, once sortModel.isSorted() holds, the code picks between the "already sorted on this column" items and the "Sort by / Also sort by" items by calling sortModel.isAscending(field). That call mixes up direction with membership. A field sorted descending fails the test and falls into the unsorted branch, which is the bug. The existing comment even admits this. The branch should instead ask whether the field is part of the sort, and sortModel.containsSortColumn(field) answers exactly that. I use it rather than isSortColumn, because the later multi-sort section uses isSortColumn separately to choose between "Stop grouping" and "Group by". I probably should not assume the two mean the same thing, so I leave that test alone and only update its comment, which still points at the isAscending check.

A test should cover three cases. First, a column sorted descending gets the "Change sort direction" and "Stop sorting" items. Second, a column sorted ascending keeps getting them. Third, a field that is not in the sort still gets "Sort by" and "Also sort by". It would also be worth checking a multi-sort with one column in each direction, and confirming the grouping items do not change.